The KeywordItem JSON adapter still writes through Moshi's own JsonWriter and Types. The other model adapters are moving to the project's writer and type helpers, and this one should follow so that serialization goes through the same writer everywhere. Null handling and output must not change.

KeywordItemJsonAdapter reads with Moshi's JsonReader. Its toJson takes a com.squareup.moshi.JsonWriter, and it imports com.squareup.moshi.Types. The sibling adapters (CategoryShop, CartCoupon, Option, RecommendProduct, BundleMessage, UserResponse and others) are switching to JsonWriter2 and Types from the json package. This file needs the same two import swaps and the same toJson parameter type. I will leave the reader side, the constructor and the null check alone, so a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. The doc comment about writing nulls as explicit JSON nulls stays as it is.

A few adapters, Notice and LanteVikProductImages, import from an un package instead of json. I'm choosing json here to match the majority. Whether both packages really exist is worth a check.

toJson is an override, so the JsonAdapter base class the project resolves must declare toJson with JsonWriter2, or this won't compile. That needs a look. The calls inside the body also have to exist on JsonWriter2.

A test should serialize a KeywordItem containing null fields and compare the JSON with the previous output. It should also confirm that a null value still throws.